Our DAO classes don't agree on how they turn a logical table name such as "PatternInfo" or "SkuSetItem" into the physical table they query. Some call one lookup helper on YmkDatabase and others call a different one. That makes the data layer harder to read and risks two helpers drifting apart, so one DAO could hit a different physical table than its neighbours. I want every DAO, starting with the pattern, palette-style and SKU-set ones, to resolve table names through one shared lookup. Query results and affected rows must stay exactly as they are today.

Every method in PatternInfoDao builds its SQL or ContentValues call around YmkDatabase.getEncryptedTableName(db, "PatternInfo"). That covers getIdsBySkuIds, getReferencedPatternIds, the insert and update paths, deleteByIds and getSkuIds. getReferencedPatternIds also resolves "EffectInfo" for its two-table join. PaletteStyleInfoDao uses the same getEncryptedTableName helper. SkuSetItemDao and SkuSetSupportedPatternDao use YmkDatabase.resolveTableName instead. So one job is done through two entry points, and a reader can't tell whether they are meant to behave the same.

I'll route all of these through a single YmkDatabase.decrypt(db, name) lookup. It takes the same (db, logicalName) arguments, so each call site is a one-token swap, and it keeps the db argument the old helpers needed. I'm not folding the physical names into constants on each DAO. The lookup takes the live db, so it probably depends on database state. A per-DAO cache could also go stale in a way the current per-call lookup can't. The name decrypt is unclear for what callers use it for. Before relying on it, I still need to check that it returns the same string the two older helpers return for these table names.

The join in getReferencedPatternIds needs both table names resolved the same way, or the FROM clause could mix physical names. Insert, update and the raw DELETE/SELECT strings pass the resolved name unquoted. Any difference in what the new lookup returns, such as quoting or a prefix, would break those statements, not just change results. Other DAOs and callers of getEncryptedTableName or resolveTableName probably exist beyond these four classes and need a sweep. Once nothing calls the old helpers, I can decide whether to remove them.

Tests should pin down that each DAO method still touches the same physical table as before. Insert then getIdsBySkuIds and getSkuIds should return the stored pattern. Update should change the row, and deleteByIds should remove it. getReferencedPatternIds should still join patterns to effects. The PaletteStyleInfoDao and SkuSet insert, delete and deleteAll paths should affect the expected rows. A direct check that the new lookup and the old helpers agree for each table name would catch any divergence early.